The setter on the operation handlers that supplies the index builder is misspelled as setIndexBuiler. This makes the API awkward to find and easy to mistype. It should be spelled setIndexBuilder consistently, including in its doc comment and in every call site that wires handlers.

OperationHandler has a public setter, setIndexBuiler, that stores the IndexBuilder used later by getIndex. The field comment says it must be set through that misspelled method before getIndex is used. OperationFactory builds the insert, update, delete and primary-key-update handlers. It hands the shared indexBuilder to each of them through the same misspelled setter. The bug is purely the name. Behavior is fine, but the typo spreads into every caller and into the docs.

I am renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. As far as I know the handlers are wired internally, so a clean rename is simpler. I still need to search the whole project, and any tests or subclasses, for other setIndexBuiler calls so nothing breaks at compile time. I also need to update the field comment in OperationHandler. No logic changes. A compile plus the existing handler tests should confirm that getIndex still works once the factory sets the builder.